The fragment constructors build their lazy view-model owners from several near-identical helper classes: OwnerProducer, FragmentSupplier, FragmentProducerLambda, OwnerProducerLambda and LazyProducer. This makes the wiring hard to follow and easy to mix up. TabLayoutFragment should use the same shared owner-provider and lazy-initializer helpers that the other fragments use.

Today the TabLayoutFragment constructor wraps the fragment in an OwnerProducer with index 4. It then passes that to a LazyProducer with index 29 and hands the LazyProducer to LazyKt.lazy. The owner is then read by the ViewModelStoreSupplier instances (indices 22 and 23) for FeatureHolderViewModel. Other fragments are being moved to one FragmentViewModelProviderLambda type, and all but SmartSetListFragment use LazyInitializer. Those include FilterDialogFragment, InventoriesListFragment, SingleItemGraphFragment, AbstractCountGraphFragment, SmartSetListFragment and FlyersListFragment. This fragment still uses the old pair, including the LazyProducer import from app.producers.

I will swap in FragmentViewModelProviderLambda and LazyInitializer from app.ui.layout, and keep the same indices 4 and 29. That way the branch each dispatcher takes probably stays the same. I need to confirm that FragmentViewModelProviderLambda's case 4 returns this fragment as owner, the way OwnerProducer's did. I also need to confirm that LazyInitializer's case 29 invokes that provider. A test should check that the FeatureHolderViewModel resolves to the fragment's own store, not the activity's.